Companions under a ride order walk to the nearest unoccupied power armor frame and climb in even when that frame has no energy, which leaves them stuck in a frame that can't do anything. They should only pick frames that actually have power to run.

Today RidePowerArmorGoal scans for PowerArmorFrame entities inside the companion's bounding box inflated by range. Its filter accepts any frame that is alive and not already a vehicle, and it keeps the closest one whose squared distance is within range squared. Energy is never checked, so an empty frame counts the same as a charged one, and a companion can lock itself into a frame that is dead weight. The cleanest fix is to add a hasEnergy() condition to that same candidate filter. Checking only after the search picks a target would be worse: a dead frame could hide a charged one a little farther off, and the goal would simply give up. I also update the class javadoc to say the frame must have energy.

PowerArmorFrame probably needs a hasEnergy() method, so that belongs with this work. I still need to check whether the goal's continue or mount logic should drop a frame that runs dry while the companion is walking to it. A test should place an empty frame closer than a charged one and confirm the companion chooses the charged one. It should also confirm the goal finds no target when every frame in range is empty.